Tapping "Buy now" on a watch's product page only works when the page was opened from a buying-request match. Most buyers reach the page from the mall, brand, series or sale lists, where there is no buying request, and in that case the purchase cannot start. Buying from such a page should run the usual "can this order be created" check for the goods and then open the confirm-order screen without a request id. A signed-out visitor who taps buy should be sent to login. The screen tests should cover this path and the mall list screens that lead to it.

Today the goods-status check runs in two classes. CheckGoodsStatusTask calls the trade/canCreateDealOrder endpoint, and CheckGoodsStatusCollector handles the result. When an order can be created, the collector builds a "/mall/watch/placeOrder" request. It adds the goods "id" and always adds "intent_id" from buyingReqId. Both classes declare buyingReqId as a non-null String. That only fits the buying-request-match path, where the product page is opened with both id and intent_id. When the page comes from a plain list link such as "/mall/watch/detail?id=g101", there is no request id to pass. The buy flow then probably either never gets a click listener or cannot build the task. I still need to check how ProductDetailActivity reads its intent_id and decides whether to wire the button.

The fix is to make buyingReqId nullable in both CheckGoodsStatusTask and CheckGoodsStatusCollector. The collector then adds the "intent_id" query parameter only when a request id is present. I could have passed an empty string instead. But that would put an empty intent_id on the confirm-order route, and the confirm screen or the order APIs might treat that as a real, invalid request. Leaving the parameter out keeps the route the same as a plain purchase. The match path still carries its id through unchanged. The product detail side then has to stop requiring a request id before it wires the buy button and starts the task. That is the part of the caller I need to adjust.

The goods status matters too. The test data now sets "status":"1" on the goods, which I take to mean the goods are on sale, since the buy button probably depends on it. The signed-out case must still go to "/login" and not call the trade endpoint. Signed-in users must reach canCreateDealOrder with goods_id equal to the goods id. When the response reports can_create_deal_order true, the confirm-order activity has to open with the goods id. Inside the confirm-order screen, the default address and amounts should behave as before.

For tests, I am extending the product-detail test so that, after the recommendation click, a guest's click on featMallProductDetailBuyNow starts an intent whose path is "/login". I am rewriting the confirm-order test so it no longer opens placeOrder directly. It now opens the goods page from the list-style route with no request. It waits until the buy button has a click listener, clicks it, and captures the started intent. It asserts the goods_id sent to trade/canCreateDealOrder, then opens ConfirmOrderActivity from that captured intent. The rest of that test keeps checking the address and bottom view as before. This pins down the real navigation path, not a hand-built route.

Because the entry points into the product page now matter, I am also adding screen tests for the lists that lead there. The series mall test checks the header title built from brand and collection names, and that the collection query is sent to goods/getWatchGoodsList. The sale-watches test checks that the bref is sent to getWatchGoodsListRecommendByBref and that rows list the goods. The mall-home test serves five brands and expects the grid to show four items. Its "more" cell opens SaleBrandsActivity listing all five, and a row there opens "/mall/watch/brandDetail" with that brand.

Finally, the buying-request match screen is the path that does carry a request id. Its test serves goods/getIntentResponseList for intent W-1 and asserts the intent_id sent to that endpoint. It then checks that clicking a row opens the detail with both id "g101" and intent_id "W-1". That guards against the nullable change dropping the id where it is actually present.